The security-value type now exposes its security through an accessor method rather than a property, so the query callback wrappers no longer compile against it. They need to work with the new shape, with the same behaviour: incremental cache merging, cell formatting and aggregated indicators.

Today this wrapper merges each push into `cellValues`, keyed by `it.security`. Each push's values are laid over the former map for that security, so A {x=1, y=2} followed by A {y=3} gives A {x=1, y=3}. It then rebuilds each `SecurityValue` from `securityValue.security` and the formatted indicator values. The type now provides `security()` as a method, probably for interop reasons, so every property-style read breaks. I'll call the accessor directly at each site. A Kotlin extension property would keep the old syntax, but it would hide what the type really exposes.

The merge only stays correct if `security()` returns a key with the same equality and hash as before. It probably returns the stored instance, but that is worth confirming. `AggregatedIndicatorCallback` reads its cache and rebuilds rows the same way and needs the same fix. Other callers still need a look. A test should push two partial updates and assert the merged result. It should also check that formatted and aggregated rows keep the original security.